Card errors reach callers through two parallel exception types: a checked card exception used by secure messaging and the mapping code, and the terminal's card exception used by the transport. Callers must catch both, and transceive even declares both. The card layer should report errors through the single terminal card exception so error handling stays simple and consistent.

Today SecureMessaging.initialize and unwrap declare CheckedCardException. When a CardCauseException comes up during session setup, initialize wraps it in one. The SecureWrapper interface, IntegratedEcMapping.mapGenerator and the retry handlers in ApduTransceiver all follow the same pattern, so transceive ends up declaring CardException2 and CheckedCardException side by side. I want CardException2 to be the only card-level checked type. That means changing the throws clauses and the wrap site in initialize, and dropping the unused import. I can't just make CheckedCardException a subclass, because the duplication would stay. The catch blocks that turn SecureCardException into CardWrapperException stay as they are.

One side effect is that transmit and transceiveAll would now leak secure-messaging errors as plain CardException2. To keep their callers' contract distinct, those two methods catch CardException2 and rethrow it as a TransmitException, and pass an existing TransmitException through unchanged. Every other implementer of SecureWrapper and every caller that catches CheckedCardException also needs updating, and I should grep for those. A test should check that a CardCauseException thrown during initialize surfaces as CardException2, and that transmit reports failures as TransmitException.